In the chat list, a recycled message row whose send failed can still show the sending spinner next to the failed icon. This happens when the row was last bound to a message that was still sending. A failed message should show only the failed indicator, with no spinner, so users are not told it is still in progress.

In ChatOfFriendCardLeftView, the status binding shows sendingLayout for sendStatus -1 (failed) and turns on sendFailedView. It never touches sendingProgress. The sending branch (0) probably makes the spinner visible. When a row that showed a sending message is reused for a failed one, the spinner keeps its old VISIBLE state inside a now-visible sendingLayout. The spinner and the failed icon then show together. The sent case also leaves the spinner alone, but there timeLayout is the visible layout and sendingLayout is probably hidden, so the stale state does not show. Any other status value leaves the views as they were, and that stays as it is.

The smallest fix is to hide sendingProgress explicitly in the failed branch. I prefer this to resetting every view at the top of binding because it keeps the branch structure intact. The same gap exists in ChatOfMeCardRightView and ViewGroupChatShareOrderLeft, so they get the identical line. A test should bind a sending message and then a failed message to the same view, and assert that sendingProgress is GONE and the failed icon is VISIBLE.